On the pattern detail screen, two things go wrong. Tapping submit or appeal before any student is selected can crash the app, because no selection has been recorded yet. Also, records of model 3 never show the "学号：" student number line in their detail text, although the screen clearly means to show it. Submitting with no student should fail gracefully, and model 3 records should show their student number.

In the setup code, the "3".equals(modelId) check that builds studentCode sits inside the branch that only runs when modelId is not 1, 2 or 3. That condition can never be true there, so the student number line is never built. I move the check into the else branch, next to where selectedStudentCode is set from dataListEntity. That branch already covers model 3, and model 3 is the only one that gets the line. Models 1 and 2 still get no student number text.

In submit, nowPosition is an Integer, and studentses.size() > nowPosition unboxes it. The comment above claims it is always set by then, but it stays null until the spinner reports a selection or the record's student is found. When it is null, the comparison throws. I add a nowPosition != null guard in both the model 1/2 branch and the model 3 branch, instead of giving it a default of 0. A default would quietly submit the first student's code, which is wrong. With the guard, models 1 and 2 probably fall through to the existing handling for a missing code and return. For model 3, nowStudentsCode is simply left as it is. I need to check that later code copes with nowStudentsCode being null or stale for model 3. I also rewrite the misleading comment. A test should submit with nowPosition still null for models 1, 2 and 3 and expect no crash, and should check that a model 3 record shows its student number line.